In XFont, some local variables have names that say nothing about what they hold. The line-splitting routine works on a copy of the input string called s1. Both getFontRGB overloads track whether a glyph was found in a boolean called z. These names make the code harder to read and review. I'd like them renamed to say what they mean, with behaviour left exactly as it is: the same wrapped lines, the same return values, the same "No Char" message.

The wrapping loop appends a newline to the input and walks the result character by character. It ends a line either at a newline or when substringWidth from begin through the current index is greater than drawWidth. At each line end it stores the substring from begin up to i, then moves begin to i, and one past it if the character is a newline. That working string is named s1, which sits right beside the parameter s, so the two are easy to mix up. In both getFontRGB methods, z starts false and is set true only when fontTable has an entry for the character. Otherwise the method prints "No Char: " and the character, and returns z.

I am doing a pure rename: s1 becomes text, and z becomes found in both overloads. I'm not restructuring the loop or returning early from getFontRGB, even though ob != null would make an early return possible. Keeping the control flow unchanged means a reviewer only has to check that each rename is applied everywhere. I need to catch every use of s1 in the loop: length, charAt in both places, and the calls to substringWidth and substring. Missing one would either fail to compile or quietly point at the wrong string.

These names are method-local, so nothing else in the project should need to change. Existing tests are enough. Wrapping results for strings with embedded newlines and for overly wide strings should stay the same, and getFontRGB should still return false and print the message for a missing character.